Inside VirtualScreen, the nested classes AgeBean, StatusBean and YetCureBean each repeat the same name and checked fields and the same accessors, which other filter beans already provide. Remove the duplication so these option types share one definition and cannot drift apart.

Today AgeBean, StatusBean and YetCureBean each declare a private name and a private checked field, plus getName, isChecked and setChecked. All three are identical. The file seems to already have LastTimeBean as another filter option type with the same shape, so the cleanest fix is to make the three classes extend LastTimeBean and keep them as empty static nested classes. I keep them as separate types rather than swapping every usage to LastTimeBean directly. That way the field types in the parent bean and any JSON mapping that names them stay the same, and callers using getName, isChecked and setChecked still compile.

Before I rely on this, I need to confirm that LastTimeBean really has exactly these members with the same names and visibility. I also need to check that it is a static nested class that can be extended from here. Gson-style deserialization should still fill inherited private fields, and that needs a look. A test should parse sample JSON into each of the three beans and check that name and checked come through and that setChecked still toggles.